The PNG converter screen mishandles several kinds of bad or awkward input. Picking a file that is not an image shows the warning, but the screen then quietly treats that file as the current choice, so the image chosen before is lost. A file with an image extension that cannot actually be decoded either does nothing useful or crashes, and it still offers the convert button. A structure-service reply without an upload id leaves the progress dialog open. Recreating the screen can crash instead of showing the saved file. Each case should fail cleanly, keeping the earlier valid state.

Right now getFile assigns imageFileName = path before anything is checked. The isImage rejection then returns after the toast, so the views still show the old file while the field already holds the rejected one. Converting afterwards would probably send the wrong file. The fix is to validate the incoming path first and only assign the field once it passes. That matches what the doc comment should promise: a rejected extension leaves both the views and imageFileName unchanged. I'm rewording that comment, which currently admits the name is already set.

The preview path is also fragile. MediaStore.Images.Media.getBitmap can probably return null for a file it cannot decode, and then sourceBitmap.getHeight() throws a NullPointerException. Even a real IOException is only printed, and convertButton stays visible. Rather than add a second catch, I'll turn a null bitmap into an IOException with the file name in it, so both cases reach one handler. That handler shows the generic R.string.error toast and hides convertButton, so an unreadable file is never offered for conversion.

In the upload callback, a JSONException currently just prints and toasts, and Background.fromCache("CACHE_SEND_PNG") runs only on the success path. I'll call fromCache in the catch as well, so a reply without an upload id is not kept for the next resume. I'll also route the error through showErrorMessage, which probably also dismisses the progress dialog; I still need to confirm that.

setImageFileName calls getFile whenever the name is non-null, and getFile touches xImageView and the other views. On recreation the activity calls it before onCreateView has run. There's a second problem there: the activity looks the fragment up with findFragmentById straight after commit(), which has not executed yet, so it probably gets null. So setImageFileName should only store the name while getView() is null, and leave showing it to onCreateView. I need to check that onCreateView actually shows a stored imageFileName. The activity should keep the instance it creates rather than look it up. Tests should pin down that a non-image choice keeps the earlier image and its conversion, that an unreadable image hides the convert button, and that recreation restores the saved file without crashing.